SwitchMobileConnectivitySender is meant to turn mobile connectivity on or off. Today it sends a Wi‑Fi switch request instead, so the device toggles the wrong radio. It should send a mobile-connectivity request. It should also match the sender contract, which every BLE sender across the project is being moved onto.

Right now setConnectivity forwards the Boolean to packetManager.sendWifiSwitchRequest. The command code is CC_SWITCH_MOBILE_CONNECTIVITY, but the packet that goes out is a Wi‑Fi switch. A caller asking for mobile data on or off gets the Wi‑Fi radio toggled. That is the actual bug. I'll call a mobile-connectivity request on SerialBlePacketManager instead. I still need to check that a method like sendSwitchMobileConnectivityRequest exists there, or add it, and confirm its framing matches the command code.

At the same time, BleCommand is moving from getCommandCode()/send(params) to a commandCode property and dispatch(params). The other senders, such as WifiScanSender and GetGpsStatusSender, are being converted the same way, so this class has to follow or it won't compile. The params as Boolean cast stays, so a non-Boolean still throws ClassCastException. A test should check that true and false each produce the mobile-connectivity packet with that flag and never the Wi‑Fi one.